When loading the fixed goods list fails because of an exception, such as a network error, the screen is never told the load failed, so the refresh indicator can keep spinning. Exceptions should put the screen into its load-failed state, just as a failed server result already does.

In FixedGoodsModule, the request callback passes successful data to FixedGoodsActivity.showGoodsList. It leaves stopping the refresh indicator to onComplete. For a failed result it toasts the server message and then calls onLoadFailed on the activity. Nothing is overridden for the exception path, so a thrown error probably only reaches the base observer's handling. The activity is never told, and its loading state stays stuck. onComplete probably does not run after an error either, so nothing else stops the refresh.

I will override onResultException, call super first so the base class keeps whatever logging or toasting it already does, and then call onLoadFailed on the activity. I will not add a second toast here, because the base handler may already show one; that still needs a look. I will also update the comment above onComplete so it says errors go to onLoadFailed as well. A test should simulate a throwable from the request and check that onLoadFailed is called exactly once and the refresh indicator stops.